The game-center pay channel and the social sign-in are not wired into the app's own startup. Nothing the launcher does starts the channel or signs the player in, so the tests build their own controller and kick it by hand through an availability check. The social tests feed the launcher's creation to the manager themselves. The app should instead register the pay channel in the hub when it attaches, and the launcher's lifecycle should drive both the channel and the social sign-in. The tests should exercise that real startup path rather than a private setup that the shipped app never follows.

Right now SdkControllerTest builds a LauncherActivity in setUp, installs ScriptedPlatform, and news up its own SdkController. startChannel and the login-retry and exit tests call controller.isAvailable(activity) to get things going. The launcher's lifecycle plays no part, so the tests prove the controller works in isolation, not that the app starts it. The social test has the same shape: it calls activityOnCreate on the manager by hand.

The wiring I want is this. SdkEnvironment, which already fills the hub's module slots at attach, also puts a new SdkController into ConfigChangeListener.networkTracker. The app's start then starts that channel, including the privacy agreement. The launcher forwards its create, resume, pause, destroy, new-intent and activity-result calls to SocialManager, and its resume leads to the game-center sign-in. So the test should take the controller from ConfigChangeListener.networkTracker, not construct one. Building the activity moves into a launch helper that the tests call where they used to call isAvailable. That way the setup can still queue login codes on the scripted platform before anything resumes.

The agreement is the awkward part. It now happens at application start, before setUp runs, and ScriptedPlatform.install probably resets the scripted state. Checking platform.userAgreed afterwards would then say nothing useful. So I read MiCommplatform.getInstance().userAgreed before installing and assert that saved value. The pay-before-start test has a similar problem: the hub's controller is already started by the app, so it can no longer show an unstarted channel. It needs a fresh SdkController that carries the same listener, taken from the hub controller through getListener, so the result still lands in the results list. That test still launches first, because show needs an activity.

On the provider side, ActivityProvider only set currentActivity on resume. If channel startup or the social manager looks up the current activity while the launcher is still in onCreate, it would find nothing, or a stale activity. Setting currentActivity in activityOnCreate as well fixes that, and the class comment should say current means last created or resumed. I should still check which lookups rely on the old meaning. SocialManagerTest drops its manual activityOnCreate call and only builds the launcher, because the launcher now hands its creation over itself.

The tests should pin down the following. The app's start leaves the user agreed. Launching alone, with no direct controller call, leads to a login and a ready controller with the guest profile. A failed login is retried until it succeeds. An exit while signed out still kills. Paying on a channel that never started fails with status -2, reports one result and makes no pay call on the platform.